When a key pair is generated on the card for a certificate request, the private key is allowed to do everything: sign, sign-recover, decrypt, derive and unwrap. This happens whatever key usage the request asks for. A request meant only for digital signatures therefore produces a card key that will also decrypt. The card key's permitted operations should match the requested key usage, so that a signature-only key can sign but is refused when asked to decrypt. The test suite should cover this.

In CertificateCardImporter, the RSA private key attributes are first derived from keyUsageFlags, or from the mechanism info on some paths. Then, at the end, a block forces sign, signRecover, decrypt, derive and unwrap all to TRUE, so everything computed above is thrown away. I remove that block so the flag-based values take effect. I also let keyEncipherment (bit 4) enable decrypt, because unwrap alone doesn't cover key-transport keys that have to decrypt. There is a second gap in SigningRequest: the constructor takes a usage but never stores it in keyUsage. The importer probably reads its flags from that field, so I assign it there too. I could have kept the forced-TRUE block and added special cases, but using the flags directly is simpler and already matches the code's own intent.

For the test, the pending-request case in CardCertificatesTest now sets a KeyUsage of 1 (digitalSignature only) before saving the CSR. After the existing assertions, it opens a session and logs in with the test PIN. It finds the RSAPrivateKey whose ID equals the request's object ID. It signs 32 bytes with mechanism 1, which should succeed. Then a decrypt of 256 bytes must throw TokenException with CKR_KEY_FUNCTION_NOT_PERMITTED. The session is closed in a finally block so a failure doesn't leave it open for the deletion checks that follow.

Edge cases to keep in mind: the mechanism-info branch is currently short-circuited because signatureMechanismInfo is forced to null. Existing cards whose keys were imported with everything enabled keep their old attributes. Other callers that relied on decrypt always being allowed probably need a look.